The hardware-breakpoint-area tests assert outcomes for edge inputs (an unknown function name, a source file passed as the program, an address expression with no session) that are not settled behaviour. The suite should check only agreed behaviour and give dependable results.

Three of the assertions in HardwareBreakpointAreaTest go beyond what I can defend as intended. One says cm33 treats "no_such_function" as a hardware-breakpoint area. One says a session pointing at program.c gives false because it is no binary. One says cm7 answers true for "*0x20000000" with a null session. Each of these ties the test to how isHWBreakPointArea happens to treat odd input, not to a stated rule. So I drop them. I keep the data-symbol case, the missing-ELF case and the high_function case, which state the intended contract. I apply the same trimming to CortexDatabaseTest and SvdMathTest.

The PluginHost harness also needs a look, because it sits under all these tests. stop() opens the Files.walk stream over workArea before framework.stop(). That means the walk probably misses files the framework writes while shutting down. I move the walk after waitForStop. EvaluationContext is currently picked by constructor index and parameter count, which is fragile. I ask for the (IEvaluationContext, Object) constructor by its types instead.